The version check always queries one fixed update endpoint. Testing update behaviour against a staging or local server means rebuilding the app. The update URL should be overridable at runtime through a system property, and the current endpoint should stay the default when nothing is set.

Right now VersionCheckTask.run builds the URL from a hard-coded string. It opens an HttpURLConnection with 8000 ms connect and read timeouts and a fixed User-Agent. It parses the response body as JSONObject and posts an UpdateAvailableDialog on activity.mainHandler with the optInt "versionCode" value. Nobody can aim this at a test server without editing the source. The smallest fix is to read System.getProperty("update.url", …) with the existing address as the fallback. Then normal runs behave exactly as they do now. I'm not adding a constructor parameter, because callers elsewhere would have to change for what is only a debugging override.

A malformed property value makes the URL constructor throw. That lands in the existing catch (e: Exception), so it fails the same way a network error does. Everything after the URL stays as it is. A test should check two things. With the property unset, the request goes to the original endpoint. With the property set, it goes to the override, and the dialog still receives the parsed versionCode.